The test code for the gateway app has picked up duplicated helpers that all do the same job. The rules tests keep two near-identical private methods that turn a list of feed items or message-log rows into a list of their ids. Other tests reach the Robolectric application through more than one accessor, and some of those calls need an Application cast. I want one shared way to collect ids from any list and one way to get the test application, with every test behaving exactly as it does now. Fewer duplicate helpers make the tests easier to read and extend.

In RulesTest there is a private `ids` method that takes a `List<NoticeFeed.Item>` and collects `it.id`. Further down there is `rowIds`, which does the same thing for `List<MessageLog.Row>` and collects `row.id`. The two bodies are identical apart from the element type and the field they read. Each time a new test needs ids from another record type, the pattern invites a third copy.

I plan to make `ids` generic: `<T> List<String> ids(List<T>, Function<T, String>)`. Call sites then pass a lambda such as `it -> it.id` or `row -> row.id`, and `rowIds` goes away. That needs the `java.util.function.Function` import. The other option is an interface with an `id()` accessor on Item and Row. I don't want production classes to change their shape just to tidy up tests, so the extractor function keeps this change inside the test. The helper still preserves input order, and the assertions compare ordered lists like `List.of("s", "f")`, so ordering has to stay exactly as it is. Passing an empty list still returns an empty list.

The same cleanup is needed for the application accessor. TestServer has a static `app()` that returns `RuntimeEnvironment.getApplication()`, while other tests already use `Phone.app()`. I'll remove `TestServer.app()` and drop its `Context` and `RuntimeEnvironment` imports. TestServer's constructor then writes its prefs through `Phone.app()`. MainActivityTest and AppStartTest switch their calls to `Phone.app()` as well. Where `shadowOf` is called on the application, the `(Application)` casts in MainActivityTest and SettingsScreensTest go away, along with the now-unused `android.app.Application` imports. That only compiles if `Phone.app()` is typed so that the right `shadowOf` overload resolves without a cast, probably as an Application subclass. I need to check that. AppStartTest still casts to `ZalrivoApp`, which is fine whatever `Phone.app()` returns.

No production behaviour changes, so I'm not adding new tests. What matters is that the existing assertions still pass unchanged. That covers the notice plan ids, the unreported/waiting ordering after requeue, and the started and stopped service intents read from the shadow application.